Copies made with Shape.copy() lose the ambient colour and, for shapes whose texture was bound directly rather than loaded from a diffuse file, the texture as well. The copy renders differently from the original. A copied shape should look the same as its source.

Right now copy() builds a new Shape with the same name and copies flags, diffuseFile, the specular components and extraProgram. It never assigns diffuseTexture, on the assumption stated in the Javadoc that the copy will resolve its own binding from diffuseFile when first asked. That assumption breaks for shapes that have a texture but no diffuseFile: nothing is left to resolve from, so the copy ends up untextured. The ambient colour components ambientR, ambientG and ambientB (Ka) are never copied either, so the copy keeps whatever defaults the constructor gives.

I'll carry diffuseTexture across only when diffuseFile is null. When a file exists, the copy keeps resolving its own binding, as it does now. I'll set the ambient components next to the specular ones and update the Javadoc to describe the new texture rule. A test should copy a shape that has a texture but no diffuseFile and non-default ambient values, then check that both survive. A second test should check that a shape with a diffuseFile still leaves diffuseTexture unset on the copy.